Several comments in ToolbarMenuProvider point at names like g_2, o0() and p() that do not appear anywhere in the code, so a reader cannot follow what they mean. They should describe the behaviour using the real APIs: the lifecycle callbacks' delegation, the setSupportActionBar/getSupportActionBar ordering, and the fragment removal. Behaviour must not change; the goal is a class that explains itself.

The class doc says each lifecycle callback only delegates to a static helper on g_2, but the class implements DefaultLifecycleObserver. What that doc sentence probably means is that each callback falls through to the interface's default method, so I'll say that. I should check the callback bodies to confirm. In the constructor, the comment says setSupportActionBar(toolbar) runs "before o0()". The very next call is activity.getSupportActionBar(), and the point is that the action bar read there belongs to this toolbar. In onMenuItemSelected's search branch, an existing "NewSearchFragment" is said to go to p(), but the code calls transaction.remove(existingFragment) in the same transaction before the new fragment is added under that tag.

I could delete these comments outright. They do record real ordering constraints, though: setting the toolbar before reading the action bar, and removing before adding under the same tag. Naming the real calls keeps that information. The sibling classes get the same treatment, with unclear names in @Override annotations and comments replaced by the real types or dropped. This is comment-only, so no runtime behaviour changes. A build passing is the meaningful check, and existing toolbar and search-fragment tests should be unaffected.